The customization screen's code is hard to read because of vague or misspelled local names. Each radio-group listener calls its checked-id argument `i`, and the value that holds the grid's adaptive setting is named `adtive`. A reader has to stop and work out what these mean. The wanted result is descriptive, correctly spelled names throughout this screen, so the listeners and the adaptive-grid branch can be understood at a glance. Nothing should change for the user: the same settings keys must be written with the same values, and the same views must show or hide as they do now.

In this activity, four radio groups (widget style, text size, widget size and widget alpha) each register an `setOnCheckedChangeListener` lambda. The lambda ignores the group and takes the checked view id as `i`. It then looks up the button with `findViewById`, parses its string `tag` as an Int and stores it in `config` under "widgetStyle", "ctvSize", "widgetSize" or "widgetAlpha". Further down, `config["ctvAdaptive", true]` is read into a local called `adtive`. When it is true, the code checks `gridAdaptiveSwitch` and sets `gridSizeView` to GONE. Neither name tells the reader what the value is, and `adtive` looks like a typo of "adaptive".

I'll rename the lambda parameter to `checkedId` in all four listeners, since that is what the radio group hands over. I'll also rename `adtive` to `adaptive` and update the `if` that reads it. I could switch to Kotlin's implicit `it`, but these lambdas take two parameters with the first ignored as `_`, so `it` isn't available. Keeping an explicit, well-named parameter is the clearest option. I'm not touching the lookup calls themselves. The style group is selected through `ContextHelper.getId` while the others use `resources.getIdentifier`, and making that consistent would be a separate change. The same goes for the casts to `AppCompatRadioButton` and the tag-to-Int parsing, which stay as they are.

Both renames are purely local. The lambda parameter and the `val` are scoped inside their blocks, so nothing outside this class refers to them and no other file needs updating for them. I still need to check that `checkedId` doesn't shadow a property of the activity that the lambda bodies rely on, and that no later line in the same scope still says `adtive`. The config keys and their defaults (0, 14, 12, 2, true) stay exactly as they are, so saved preferences keep working. The same cleanup is happening in neighbouring classes, such as `id_2` becoming `sessionId` in the import fragment and `w` becoming `day` in the time dialog. I'll keep this file's names in the same descriptive style.

Because behaviour is unchanged, a test only needs to confirm it stays unchanged. Checking each radio button should still write the tag's integer to the matching key. Starting with "ctvAdaptive" true should still leave the switch checked and the size view gone, and false should take the else path as before. Compiling cleanly is the main thing to guard against with renames.